After a screen rotation, the choose-friend view model, and every other view model tied to PrepareActivity, keeps acting on the activity it was created with. That activity is already destroyed and replaced. Those view models should always act on the activity currently on screen, so actions keep working after a rotation.

PromoteChooseFriendViewModel currently stores the PrepareActivity passed to its constructor in a private var field. A ViewModel is retained across configuration changes. So when a rotation recreates the activity, the model still holds the old instance. Any call through context then reaches a dead activity and probably leaks it. The same pattern appears in the other view models: PostsViewModel, PhotosViewModel, ScanViewModel, PromotionEditOrderViewModel and the rest. All of them should get the same fix so the behaviour stays consistent.

PrepareActivity.mainActivity already exists as a static reference. I expect it is updated to the live instance on each creation, but that still needs a check. I will turn context into a getter that reads mainActivity on every access and stop storing the constructor argument. I keep the constructor parameter so the factories and call sites do not have to change. Method bodies keep using context unchanged.

One edge case is code that runs before mainActivity is assigned on recreation, or while the old activity is being torn down. A test should rotate the device and check that a later action goes to the new activity.